Error-code checks on AppException compare against bare integers such as 3, 4, 5 and 8, spread across use cases, presenters and repositories. These numbers are hard to read and easy to get wrong. The comparisons should use named codes shared across the app, with no change in behaviour.

In BasketUpdateUseCase a failed update is mapped to an error message. When the exception is an AppException with errorCode 3, the use case returns a failure carrying basket_error_not_found. Any other failure gets error_common. The only hint at what 3 means is a comment. The same literal, and others like 4, 5 and 8, recur in presenters and repositories, and the comments give the same number different meanings in different places. In some spots 3 is "basket not found" and in others it is "record blocked". That makes a single named source of truth worth having.

I plan to compare against ApiResult.RECORD_NOT_FOUND and import ApiResult here. I would rather reference the existing ApiResult holder than define a local constant, so that every call site shares one definition. The change is only correct if RECORD_NOT_FOUND really equals 3, and I still need to check that. A test should feed the use case an AppException with code 3 and confirm it yields basket_error_not_found. It should also confirm that other codes, and exceptions that are not an AppException, still yield error_common.